WaterMarkActivity can crash when an OK activity result comes back before the watermark effect and its item action are set up, for example after the activity is recreated. The result should not be lost. It should reach the action once the action exists.

Today onActivityResult sends every RESULT_OK result straight to mItemAction.handleResult, whatever the requestCode. mItemAction is probably only created inside __initEffect. That runs on the first window focus, when mIsEffectInited is still false. If the activity was recreated while another activity was in front, onActivityResult can run before the window ever gains focus. mItemAction is then null and the call throws.

Instead of dropping the result, I'll hold the Intent in a field while mItemAction is null. In the focus callback, right after __initEffect, I'll hand it to handleResult and clear it. Moving init into onCreate would be more invasive and could change when the effect starts. Only the latest result is kept, so two early results would overwrite each other. That seems acceptable given one request is in flight at a time. A test should deliver an OK result before the first focus and check that handleResult gets it exactly once after init.